When a remind category with an existing categoryId is saved again, its sync status is dropped. Only the name, icon index and order number are copied onto the stored record. The caller's sync status should be kept, so a category marked as synced (or pending) keeps that state.

Right now addOrUpdate in RemindCategoryDao skips a null category or an empty categoryId and logs it. If the current user already has a record with that categoryId, it copies the category name, icon index and order number from the incoming object onto the stored record. It then puts the stored record back, so every other stored field survives. That includes syncStatus, which means a caller who sets a new sync status on an existing category has it silently thrown away. I'm adding syncStatus to the copied fields and keeping the merge-onto-old-record approach. Putting the incoming object directly would also carry the sync status, but it would drop the other stored fields that the merge is there to keep.

I'll update the Javadoc so it lists sync status among the copied fields. Callers that pass a category without setting sync status would now overwrite the stored value, so those call sites still need a look. A test should save a category, then call addOrUpdate with the same categoryId and a different sync status. It should check that the new status is stored and that fields not in the copied list are unchanged.